This list row binding, and other bindings in the app, find their child views through a project-local helper in a `viewbinding` package. That helper is not the one AndroidX view binding provides, and it is not even consistent: this file calls `findChildView`, while others call `findChildViewById`. I want all bindings to use the standard AndroidX child-view lookup, so there is one well-known way to do it and less private code to maintain. Inflation must behave exactly as before: the same views are required, and a missing view is still reported by its id.

`ListRowBinding4.inflate` inflates `R.layout.list_row4` and then looks up each required child in a nested chain. Before each lookup it sets `missingId` to the id it is about to ask for, so when a lookup returns null, control falls out to the failure path carrying exactly that id. Four kinds of view are involved. Seven views are kept in locals: two `ConstraintLayout`s, a `LinearLayoutCompat`, two `AppCompatTextView`s and two `AppCompatImageView`s. Four image ids, `list_row4_app_compat_image_view` through `_4`, are checked for presence only. Finally the root is cast to `ConstraintLayout`. Every lookup currently goes through `ViewFinder.findChildView(id, view)`, which appears to return a plain `View` that each call site casts by hand.

The trouble is the dependency, not the logic. `ViewFinder` is our own class, and its API has drifted. Other bindings call `ViewFinder.findChildViewById(id, rootView)` with the same argument order, while this one uses `findChildView`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and the generated code of that library uses it. Moving to it removes a private helper from the lookup path. It also makes all binding classes read the same way.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: root first, then id. That swap is the main thing to get right at every call site. With a mechanical rename I could easily leave an id in the first slot. An int can't be passed as a `View`, so the compiler should catch that, but I still want each call checked. I also considered keeping `ViewFinder` and only renaming its method. That would leave the duplicate helper in place, so I'm not taking that route.

Because the AndroidX method is generic in its return type, the kept lookups no longer need an explicit cast. Assigning the result to a typed local is enough. The type check moves into the call's unchecked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException` rather than reaching the null test. The presence-only checks have no typed variable to infer from, so I keep their explicit `(AppCompatImageView)` casts and the class check still happens there. The `missingId` assignments, their order, the nesting and the final `(ConstraintLayout)view` cast all stay as they are. Error reporting is therefore unchanged.

The same conversion is needed in the other bindings that import `ViewFinder`. These include `ContentLayoutBinding2`, `ContentLayoutBinding3` and `MainScreenBinding10`, whose shapes differ (labelled block, reassigned `id`, nested ifs) but whose substitution is identical. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for remaining uses before removing it. The module also needs the AndroidX view binding artifact on its classpath. It presumably has it already, since these classes implement `androidx.viewbinding.ViewBinding`.

A test should inflate `list_row4` and confirm that every kept view is non-null and typed as declared. It should also remove one required id and assert that the failure names exactly that id, covering both a kept view and one of the presence-only images. Ideally a further case swaps a view's class under a required id and expects `ClassCastException`. That case pins down the point where the type check now happens.